The recharge history screen still calls the older loading-indicator methods, showLoading and hideLoading, while the rest of the app is moving to the waiting-indicator pair. The screen should show and dismiss its busy indicator the same way, both on success and on a failed network load.

Today RechargeHistoryActivity calls showLoading right after it starts loadPayList. It calls hideLoading in OnGetPayList and again in OnGetPayListError. I want it to use showWaiting and dismissWaiting, which the other screens probably use through BaseSwipeActivity or a class above it. I'll check that both methods exist there and behave the same way when called twice, since a refresh or a page load can end in either callback. I'm not changing anything else: the order of loadPayList and the indicator call, the errorLayout and emptyLayout handling, and the pageIndex logic all stay as they are.

Other files are changing at the same time, such as the shelf bean type in PersonalFragment and a new TasksTest. So the project should still compile after this, and there may be more old loading calls elsewhere worth a look. A test should check that the indicator is visible while the pay list request is open. It should also check that the indicator goes away after OnGetPayList and after OnGetPayListError, including when the error toast is shown.